The generated binding for the home star row, ItemHomeStarBinding, still describes the old row. It exposes the thumbnail and name views along with entry and handlers variables, but the star card no longer relies on those as binding members. Its typed holder should now match the layout as it is bound today: only the card root, cvStar, is kept, and there are no variables. That keeps the class honest and stops callers from reaching for members that are no longer meaningful.

Today ItemHomeStarBinding holds cvStar, ivThumb and tvName as public final fields. It also has protected mEntry and mHandlers with abstract setEntry/setHandlers and their getters, and a constructor that takes all three views. The star card is now bound through a shared card binding, named ItemCardBinding in the header comment. Because of that, the per-row thumbnail, name and variables are dead weight. The sibling holders for item_home_show, item_home_show_rerun, item_home_sport, item_home_sport_live and item_home_sport_schedule are being trimmed the same way, each down to whatever its own shared binder still uses. I want the star holder to follow the same pattern. I could keep the handlers variable, as the rerun and sport holders do. I won't, because the star card has no variables at all, so both setters and getters go and only cvStar stays. The header comment should state this and name the binder.

The constructor signature shrinks to the binding component, root, local field count and cvStar. Any implementation subclass that calls super with the old argument list must change to match. Any caller of setEntry, setHandlers, getEntry, getHandlers, ivThumb or tvName on this binding still needs a look, probably in the home star adapter. A test should inflate item_home_star and check that cvStar is the root card. It should also confirm that the shared card binding renders the star's image and name.